The notch bar overlay that draws eleven notch icons in a row (four used, seven unused) fetches the game's GUI object before every icon and stores it in a local that nothing reads. The same pattern appears in the other notch bar overlays and the fury overlay. It adds eleven pointless lookups per frame to this overlay, clutters the render code and produces unused-variable warnings. Please clear this out of the overlays so the code reads plainly. What players see must not change: same icons, same textures, same positions.

When its display procedure returns true, this overlay draws eleven 16 by 16 icons at posY + 104. They run from posX - 213 to posX - 113 in steps of 10. Before each draw it binds either usednotch.png or unusednotch.png into texture slot 0 with RenderSystem.m_157456_. The first four slots use the used texture and the remaining seven use the unused one. Between the bind and the draw it also reads Minecraft.m_91087_().f_91065_ into a local named gui. The first time the local is declared, and every later time it is reassigned. Nothing ever reads gui. The draw goes through Gui.m_93133_, which is called on the class rather than on that instance.

So the local is dead. The lookup is a singleton fetch followed by a field read, and it probably has no side effects that the rendering depends on. The texture choice comes from the slot 0 bind and the position comes from the arguments to m_93133_, so nothing visible depends on gui. Removing the declaration and all ten reassignments leaves the bind and the draw for each slot exactly as they are now.

I considered two alternatives. The first is to keep the instance and call the draw through it. Calling a static method through an instance only hides what is really happening, so I am not doing that. The second is to fold the eleven slots into a loop over an offset and a used count, which the regular 10-pixel spacing clearly invites. It would be tidier, but it changes the structure of every overlay and makes a like-for-like check harder. For now I am only removing the dead reads and keeping each bind and draw pair, with its explanatory comments, in place.

The same dead reads exist in the fury overlay and in the other notch bar overlays. Most of them reuse a single gui variable. NotchBar10Overlay instead declares a fresh one for each slot (gui, gui1, gui2 and so on). All of them should get the same cleanup so the overlays stay consistent. After the edit, the imports of Minecraft and Gui in each file still need a look. Gui is still needed for the static draw call. Minecraft may or may not be used elsewhere in a file, for example to get the player, so I will only drop its import where it really becomes unused.

Since behaviour should be identical, the useful check is a rendering comparison. With the procedure true, the row should still show eleven icons at the same x offsets and at posY + 104, with used and unused textures in the same order as before. With the procedure false, nothing should be drawn. The project should compile cleanly, with no unused-local or unused-import warnings left in the overlays I touch.